The shared base class for the purchase-order and inventory UI tests still carries a helper that fakes a subscription purchase by writing straight into the app's local database. Tests should not fake store purchases this way. The helper should go, leaving the base class tidier.

In PoInvTest, the paid helper builds ContentValues with a subscriptionType and an autorenewing flag. It inserts them into the inAppOrder table through LocalDataStore opened on main. This is test-only code that reaches into the app's storage, bypassing whatever the real purchase flow does. That couples the tests to a private table layout, so it breaks silently if the schema moves. It is also the kind of shortcut the base class should not offer to future tests.

Since nothing else changes alongside it, I expect no subclass still calls paid. I still need to search every test extending PoInvTest to confirm, because any remaining caller would stop compiling. I prefer deleting the helper to reworking it, because a fixed version would still write app state from the test side. The surrounding helpers, such as the receipt pattern assertion and shareFromDetail, stay as they are. The check afterwards is simply that the test sources build and the existing suite passes unchanged.